Several test support classes each read seed JSON files from the project's stubs/ directory with their own copy of the same read-bytes-and-decode-UTF-8 code, and one keeps a private read helper for it. The wanted outcome is one shared way to load a JSON object from a project-relative path, so tests stop duplicating that file handling.

Today TestSupport only offers json(String), which parses text into a JsonObject. Every caller that wants a seed file has to read it first. ReportsTestSupport, OrderDetailsTest and ChecklistSupport each inline Files.readAllBytes with a UTF-8 String, and ChecklistSupport goes through new File(...).toPath() instead of Paths.get. NotificationsSupport has a private read(String) that does the same. I will add a static helper to TestSupport, next to json, that reads the file as UTF-8 and hands the text to json. It throws IOException, like the callers' code does now. The path is resolved against the working directory, which is probably the project root when tests run.

Each caller then drops its own nio imports and its reading code. NotificationsSupport loses read() altogether. Its startServer call takes a String, so there I pass the loaded object's toString(). That re-serialises the seed instead of passing the raw text, so the server probably still gets the same data, but that needs a check. The helper always returns a JsonObject, which every current seed file must be. Running the existing suites that use these seeds should be enough to confirm nothing changed.